The Gson read code in the data-binding implementation classes, FragmentShopPlanListBindingImpl among them, casts the result of gson.getAdapter(X.class) to TypeAdapter<X>, or casts the value read back to its own type. Those casts are redundant and only add noise and IDE or lint warnings. They should be cleaned up across these binding classes without any change in behaviour.

Gson's getAdapter(Class<T>) already returns TypeAdapter<T>, so casting it to TypeAdapter<View.OnClickListener> or TypeAdapter<Long> does nothing. In the other binding classes the same holds for casting read()'s result to View.OnClickListener, Long, ConstraintLayout, LinearLayout or RelativeLayout, since read() already returns T. I can drop the casts and let the generic types carry through. The declared local types such as mCallback1TypeAdapter stay as they are and still compile, because the inferred type matches. Where the Long result is unboxed for mDirtyFlags, calling longValue() straight on the read result works the same. Where it is assigned directly, auto-unboxing happens as before.

Edge cases stay as they are. The null branches, where a JSON null either clears a callback or leaves mDirtyFlags untouched, keep their existing logic and comments. No test needs new assertions, since the aim is equal behaviour. Existing deserialization round-trips should still pass, and a compile with redundant-cast warnings turned on should show these warnings gone. I still need to go through the remaining binding classes for the same pattern.